The map details table builds its minimap through the old minimap presenter, which is being replaced by a controller that can skip needless rebuilds. The map details view needs to keep showing a correctly scaled minimap, homed at the given position, with its labels drawn once built, using the replacement class and its API.

Right now MapDetailsTable creates a MinimapPanel sized 351, names it "mapImage", and wraps it in a MinimapPresenter. It sets the scale from the localizer, homes the panel at the given position and calls refresh. The presenter class is going away. MinimapController takes over with the same constructor shape: panel, game, and the session. Its setMapScale only touches the panel when the scale differs from the current one. Its updateLabels refreshes the panel when the game's room id differs from the last one it saw. That id starts at -1, so the first call here should refresh exactly once, probably matching the old unconditional refresh.

So I'll switch the import and type, call setMapScale instead of setScale, and call updateLabels instead of refresh. I'll keep the local variable name and the order of the calls. I considered calling updateBounds, but this table homes at the position it is passed, not the player's, so setHome stays explicit. One thing needs a look: if GameRoom.getRoomId() can return -1 here, updateLabels would skip the refresh. A test should check that the built panel gets the localizer's scale and the given home, and is refreshed once.